The teleport gun element's source is hard to read because its indentation is inconsistent. An annotation uses a tab while the lines around it use spaces. The ItemRanged class declaration is split across several lines. Some comments sit at column zero inside class bodies, and one closing brace is misaligned. The body of the block-hit branch in the arrow entity's tick logic is indented far deeper than its surroundings. The file should be tidied to a consistent indentation style with no change in behaviour, so that later edits and reviews are easier.

Right now the file mixes styles. The @OnlyIn(Dist.CLIENT) annotation on init is indented with a tab while the rest of the file uses four spaces. ItemRanged's declaration has "extends" and "Item" on separate lines with blank lines between them. The brace closing ItemRanged sits one level too deep. The "Custom Arrow Entity" and "This is used when picking up the arrow" comments start at column zero. Inside the arrow entity, the branch guarded by field_70254_i builds the dependencies map and calls MCreatorTeleportGunBulletHitsBlock.executeProcedure, then func_70106_y, and all of that is nested several levels deeper than its enclosing if. That makes it look as though it belongs to some other structure.

I am only fixing whitespace and line breaks. The extra inner brace block around the dependencies map looks odd, but I am leaving it alone. It only scopes the local variable, and removing it is a code change rather than a formatting one. I also want every brace pair to stay exactly where it is logically. The main risk with a reindent like this is accidentally moving a closing brace so that the procedure call or func_70106_y ends up outside the field_70254_i check. That would change when the bullet removes itself.

No other files need to change. There is nothing new to test for behaviour. The check is that the file still compiles. It is also worth confirming, probably with a whitespace-insensitive comparison, that the token sequence is unchanged: the procedure still runs once with entity, x, y and z when the flag is set, and the entity is then removed.